The paged monitor list reports the wrong total when it is filtered. The total always counts every monitor row, ignoring the mac or date range. So the page count and "no results" check do not match what the query returns. A filter with no matches can also leave the page showing old results.

Separately, the per-mac device list should give each mac's device name from that mac's newest record. Today it relies on database grouping behaviour that does not reliably pick the newest row and can fail under stricter SQL modes. Its output order should also be stable.

In getMonitorList(page, mac, startTime, endTime), the first step is "select count(*) from Monitor". It sets page.setTotalPageSize and returns early when the count is zero, all before the DetachedCriteria gets any restriction. The date range or mac filter is added only afterwards. So the total is the size of the whole table, not of the filtered result. A filtered search for a mac with two rows in a table of three reports three. A filter that matches nothing still runs the paged query, and a filter on an empty table never looks at the filter at all.

The clean fix is to count with the same criteria. After the restrictions are built, I set a Projections.rowCount() projection and run it through findByCriteria. I keep the existing behaviour of returning early on zero so the page keeps its previous result. I could write a separate HQL count that repeats the where clauses, but that duplicates the filter logic and will drift. The catch with reusing the criteria is that setProjection also switches the result transformer to the projection one. Before the entity query I have to clear the projection and restore Criteria.ROOT_ENTITY, or the page would get back counts or arrays instead of Monitor objects. I add the id-descending order only after counting, which keeps the count query free of the ORDER BY. The Date.valueOf parsing rules for the range stay as they are.

The no-argument getMonitorList() uses a derived table ordered by m_id DESC and then GROUP BY m_mac. It assumes the grouping keeps the first row it sees. The database is free to ignore ORDER BY in a derived table, and non-aggregated columns in a GROUP BY give an arbitrary row or an error under ONLY_FULL_GROUP_BY. I will select rows whose m_id is the MAX(m_id) per m_mac. m_id is the key, so there is exactly one row per mac. Rows with a null mac group together and still yield one row. I order by m_mac so callers get a fixed order.

A test should seed two rows for mac A, one for B, plus a saved empty Monitor. It should check that filtering by "A" gives a total of 2. For the per-mac list, it should check that A's entry carries the newer device name, pc2. Its position is probably index 1, with the null-mac row sorting first, and that is worth confirming against the database's null ordering.